The banner loader builds and configures its own banner ad view, even though the dialogs' banner ad wrapper already does that job. Two code paths set up the same ad, and they can drift apart. The loader should load its banner through that shared wrapper. Its loading container must still finish when the load succeeds or fails, and the banner must still resume and pause with the screen.

Right now `BannerAdLoader.load()` shows `loadingContainer`, then creates an `AdView` itself. It sets `AdSize.BANNER` and the unit id from `R.string.banner_ad_unit_id`, attaches an `AdListener` whose success and failure callbacks both call `finishLoading()`, and requests the ad. `BannerAd` separately owns an `AdView` and a `loaded` flag, but it gives no outcome back to callers. That gap is probably why the loader kept its own copy. So I first make `BannerAd.loadAd` take a listener and forward `onAdLoaded` and `onAdFailedToLoad` to it, null-checked. I also narrow `getAdView()` to return `AdView`, so the loader can call `resume()` and `pause()` without a cast. The loader then holds one final `BannerAd`, passes its callback in, and drops its own ad imports and the resource import. The listener type it implements has an unclear name, `a_2`. I still need to check that its failure signature matches what the loader overrides.

One behaviour shifts. `getAdView()` stays null until the SDK fills the banner. Before, `onResume` and `onStop` acted on any view created by `load()`. Now they act only after a successful load, so a pending or failed banner is never paused or resumed. I think that is acceptable. A test should check that the container finishes on both the loaded and the failed callback, and that resume and pause are skipped while nothing is loaded.